Several activity tests each repeat the same two-step preamble to get a fresh LoginActivity: clear the static activity list, then build and set up the activity. Each copy also imports ActivityManager just for this. There should be one shared way to start LoginActivity cleanly, so the reason for the reset lives in one place and the tests stay short.

BirthdateActivityTest's test begins by calling ActivityManager.getInstance().finishAll() and then building LoginActivity through Robolectric. The same pair appears in LoginActivityTest's setUp, and in the Device, TermsOfAccess and CountryRegion tests. Only LoginActivityTest carries the comment explaining why: the activity list is static and outlives each test's application. Without the reset, activities left over from an earlier test could stay in the list. Every copy has to remember that, and a copy that forgets would be hard to trace.

LoginActivityTest already serves as the home for shared static helpers, such as tap and text, that these tests import. So I'll add a package-private static startLogin there that does the reset and the build, and move the comment onto it. setUp and each test then call startLogin. In this file that drops the ActivityManager import. The Robolectric import stays, because BirthdateActivity is still built with it. The test's assertions shouldn't change. It only needs to keep passing when it runs after other tests have left activities behind.